Icons built by DrawableTools.getIconsDrawable come out at the wrong size on denser screens, such as the mail icon on the log-in screen. Callers pass a size they read from a dimension resource. The icon should match that dimension exactly at every screen density.

getIconsDrawable takes an int called sizeDp and hands it to IconicsDrawable.sizeDp, which scales it by the screen density. The callers probably pass values read from getDimension or a similar call, and those values are already in pixels. So on an xhdpi screen the density gets applied twice and the icon grows beyond its dimension. I could make every caller convert back to dp, but they all read a dimension. The simpler fix is to treat the parameter as pixels: rename it to sizePx and call IconicsDrawable.sizePx. I'll also extend the comment to say the size is in pixels.

I still need to check each caller to be sure none passes a plain dp literal. A test under the xhdpi qualifier should pin this down. It should check that the log-in account field's compound drawable has an intrinsic width equal to the space8 dimension in pixels, alongside the existing remarks tick check.